The collage photo picker lists videos along with photos. If an mp4 is on the device, it shows up in the grid beside the pictures, but a collage can only use still images. The picker should list photos only, so users cannot choose a clip that cannot be laid out.

The collage picker gets its items from MediaDatabase.queryImages(). Right now that method just returns getAllImages(), which probably covers every media class the database indexes, videos included. That would explain how a clip under Movies ends up in the grid next to the photos. The database already has an overload, queryImages(CLASS_IMAGES), that filters by class. I plan to route the no-argument queryImages through that filter rather than filter in the adapter or the activity. That keeps the fix in one place, and any other caller of queryImages gets photos only as well. I still need to check the other callers of queryImages and of getAllImages, to be sure none of them relies on getting videos mixed in.

The test writes a 2048-byte clip.mp4 into Movies on external storage, creating the directory first. It then opens the picker with "Grid" and takes the RecyclerView that is the ViewPager's first child. It asserts that the adapter holds 3 items, which is presumably the fixture's photo count. If the video were listed, the count would be 4 and the test would fail.